AudioRecognizeEngine never tells the caller when file recognition fails with an exception, so the caller waits forever for a result. Failures should reach the caller's callback. The engine should also stop holding on to the Activity context it was given.

Right now getInstance stores whatever Context it receives in the static mContext. If an Activity is passed in, the singleton keeps a reference to it after it is destroyed. Storing context.getApplicationContext() fixes that and keeps the same field. In the recognition response handler there are two catch blocks, one inside the success branch and one further out. Both only call printStackTrace, and the outer one also logs the raw response. So a bad response, such as a parse error, reaches neither callback.success nor callback.failure, and the UI probably stays in a loading state.

I'll call callback.failure(e.getMessage()) in both catches, guarded by a null check because callback may be null. e.getMessage() can be null, so failure implementations should tolerate that. Tests should feed malformed responses through both paths and check that failure is called exactly once. They should also check that a null callback doesn't throw.